The stress page shows nothing on its day tab, even when the database holds a GoMore stress record for today. GoMore index days are stored with dates in yyMMdd form and readings in ten-minute slots. The page should chart that stored day by the hour, so a user who has synced stress data sees today's 24 hourly points with the correct peak. It should not show an empty chart. A regression test in the view-model tests should pin this behaviour so it does not break again.

In `refreshGomoreIndicatorLists`, the date format used to read GoMore days is an empty pattern. The `SimpleDateFormat` is built with "" and `DateFormatUtil.parseDateToMillis` is called with "". An empty pattern cannot parse a yyMMdd string like today's date, so the day's timestamp comes out wrong. Probably nothing ends up matching today. The hourly label is also built from `formatDate(hourTimestamp, "")`, so each hour point gets an empty time string. That explains the blank day tab.

The fix is to use the pattern the data is actually stored in. That is yyMMdd when reading, and yyyyMMdd HH:mm for the hour labels, which presumably matches the style other indicator pages use for their hourly entries. I would rather correct the patterns in place than convert stored dates to yyyyMMdd. The entities store yyMMdd, and rewriting storage is a larger change. The ten-minute slots are already grouped into hours by `averageEvery6Ints`, so a full day of slots gives 24 hourly values.

For the test, I save a `GoMoreIndexDayDataEntity` with index type 2, uid, server id and today's date formatted yyMMdd. Its detail list comes from the existing `slots` helper with arguments 10, "40" and "0". I then ask for page 3's day tab with `todaysPeak(3, DAY_HOURS)`. I assert a peak of 40 and 24 slots, so both the parsing and the hourly bucketing are pinned. I also add WEEK, MONTH and YEAR tab constants beside DAY_HOURS for readability in later tests.